When a download task fails to start, it stays failed, but it still holds a place in the active download queue. An ed2k link that cannot be parsed is one example, and a start that throws is another. After enough of these the queue stays full, and valid links that are added later wait forever without downloading. A refused or failed start should give its slot back, so that other links, including ones next to a running ed2k task, still download normally.

The worker thread takes a model, calls downloadQueue.put (which blocks while the active queue is full) and only then tries to start the task. It handles two kinds of failure, in both the aria2 branch and the other branch: a taskId of zero or less, and an exception. Each failure path sets the status to -1 and reports it through callback.onStatusChanged. The first path then continues to the next model, and the catch path simply ends. The existing comment says plainly that the slot is kept even when the start fails. Because no task ever finishes for that model, nothing later frees its queue entry, so each failed start leaks one capacity slot. The model also stays registered in modelsByUrl under its URL.

I plan to release the slot where the failure happens. On each of the four failure paths I call downloadQueue.remove(downloadModel) and modelsByUrl.remove(downloadModel.getUrl()), keeping the existing status and callback calls, and I update the comment. Reserving the slot only after a successful start would avoid the cleanup, but it would change the blocking behaviour the comment describes, so I keep put first. I still need to check that nothing downstream needs the failed model in modelsByUrl, such as a retry or the list UI. The test adds an unparseable link beside a running ed2k task, checks that it is marked failed, then adds a good link and expects it to reach status 3.